The constraint runnable and its test use opaque names like g, h_2, b(), i and a callback typed e.c.c.a.a.a. This makes the worker's lock-guarded retry-or-forward step hard to read and check. It should read in terms of the worker's lock, constraint state, retry and result future, with real future types.

Right now ConstraintRunnable stores an e.c.c.a.a.a named callback. Its run() synchronizes on worker.g. If worker.h_2 is true it calls worker.b(); otherwise it calls worker.i.m(callback). From the test, h_2 means the constraints are unmet. b() leaves RETRY as the value, and i.m hands the future on. So the logic is sound and only the names hide it. I'm renaming against the worker's mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(). The held object becomes a Guava ListenableFuture<?> called future. The worker class probably needs the matching renames, and that still needs a look.

Behaviour must stay identical. The check and the call still run under one lock, so a constraint change can't slip in between them. I only update the comment's names. The test should stop poking at the fake result holder's fields and use real futures. For the unmet case, Futures.getDone on mFuture should give RETRY. For the met case, mFuture should stay not done until the input SettableFuture is set. After that its value should come through.